The reset-password request class `po` stores its action code and optional new password in fields named `zzbZN` and `zzbZO`. These names say nothing about what the fields hold, which makes the class hard to read and maintain. The fields should have names that describe their contents, and behaviour must stay exactly the same.

Today `po` takes an action code and an optional new password in its constructor. It keeps them in `zzbZN` and `zzbZO` and returns them from `getOobCode` and `getNewPassword`. The class comment and the parameter names already say what each field holds, so only the field names are unclear. I am renaming them to `oobCode` and `newPassword` so they match the parameters and getters.

Both fields are private. The constructor signature, the public getters and the `@Nullable`/`@NonNull` annotations stay unchanged, so callers need no edits. I am keeping the class name `po` because renaming a public type would reach into other code. The sibling request and response classes, such as `pt`, `pp` and `qf`, get the same field-level renames at the same time so the naming stays consistent. A test should check that both getters return the values passed to the constructor, and that `getNewPassword` returns null when no password is given, which is the code-check-only case.